The address fragment's injection code wires its interactor and presenter through a helper called `a_2.a` from an unclearly named package `e.c`. Nobody can tell what that helper guarantees, and the same wiring appears across many fragments. We want these fragments to use the dependency-injection library's own standard single-instance provider wrapper, so the wiring is readable and consistent without changing behaviour.

In `inject`, `AddressFragment` builds an `AddressInteractorFactory` and passes it to `a_2.a`, which probably wraps it in a caching provider. It then passes that provider into an `AddressPresenterFactory`, wraps the factory the same way, and calls `get()` on it once to obtain the presenter. The helper's name says nothing about its contract. It is probably the same single-instance, double-checked caching wrapper that Dagger provides as `DoubleCheck.provider`, but I still need to confirm that. The fix is to import `dagger.internal.DoubleCheck` instead of `e.c.a_2` and call `DoubleCheck.provider` at both sites. I could instead write a small local memoizing wrapper, but the library already has this exact helper, and sibling fragments such as `SalonNameFormFragment`, `WorkingHoursFragment` and `ArtistWorkingHoursFragment` are moving to the same call. Using it keeps them uniform.

The raw `Provider interactorProvider` stays untyped, and so does the cast to `AddressPresenter`. The one edge case is the interactor provider. The presenter factory may call it more than once, so it must still hand back a single shared instance, and `DoubleCheck` guarantees that. A test should check that `inject` produces a non-null presenter, and that repeated `get()` calls on the interactor provider return the same object.